The shared helper class exposes the same Firebase objects under two names each: auth and firebaseAuth, rootRef and rootReference. It also has three methods that read one preference: getPreference, getString and getPreferences. Callers across the app use these names at random, so a reader cannot tell at a glance that they are the same thing, and a search for one name misses the uses of the others. I want one name for each handle and one for the preference read, used the same way everywhere, with no change in what the app does.

Utils declares auth, then firebaseAuth set to auth. It declares rootRef from database.getReference(), then rootReference set to rootRef. Its own doc comment says these pairs are the same objects under two names. getString and getPreferences both just return getPreference(key). That function reads the "MyPrefs" preferences and falls back to GUEST_PLAYER. In the comment adapter I'm editing, the replies path under event_discussion and the Likes path for liking and unliking go through Utils.rootReference. The current user id comes from Utils.firebaseAuth.getCurrentUser(). Other files mix auth with firebaseAuth and getString with getPreferences.

Nothing is broken. The cost is to readers. Every alias is a static field set once from the other, and every extra method forwards, so swapping names can't change behaviour. The only choice is which name survives. I'm keeping auth, rootRef and getPreference. The first two are the primary declarations that the aliases point at, and getPreference is the method the other two already call. Keeping the longer names instead would mean renaming the real fields and rewriting getPreference's own doc. Keeping both names with a deprecation note would leave the mix I'm trying to get rid of.

In this adapter the work is mechanical. Utils.rootReference becomes Utils.rootRef in the replies reference, in both liked and unLiked, and in the two setLikeNumber calls made in the completion listeners. Utils.firebaseAuth becomes Utils.auth where the user id is read. The paths stay as they are: event_discussion/<eventId>/<pushKey>/Replies and Likes/<eventId>/<pushKey>/<userId>. The map contents also stay, with pushKey and userID set on like and nulled on unlike. The null-pointer risk from getCurrentUser() stays too. This is not the place to change behaviour.

Once the aliases and forwarding methods are deleted from Utils, every other caller has to move in the same step or the build fails. That includes MapsActivity's setUserStatus and its comment, MessageAdapter, FavStatusUpdate, and ChatActivity's getPreferences calls. It also includes ListPlayersAdapter, AbandonedFragment and EventFeedbackFragment, which use getString. The doc line about two names has to go from Utils as well. The getString removal is the risky part. Utils is not a Context, but a search for "getString(" also matches Context.getString and Bundle.getString. I need to narrow the search to calls on a Utils instance, such as utils.getString or new Utils(...).getString. After that, a clean compile confirms nothing still points at the removed names.

There is little to test apart from the build. A check of Utils could confirm that auth and rootRef are not null and that getPreference("PlayerID") returns GUEST_PLAYER when nothing is stored. A run through liking and unliking a comment should still write and clear the entry under the user's id. The count should still refresh through setLikeNumber.